The two counters that coordinate the select-data loading in BaseActivity are named posA and posB. They track how many select queries have been sent and how many replies have finished, but the names say nothing about that. Anyone reading loadSelectData or the reply handler has to decode them from comments. They should be renamed so their roles are obvious, with no change in behaviour.

Today loadSelectData clears selectDataMap and zeroes posA and posB. posA is incremented before each runDysql31 request is subscribed. The SelectDataLoader observer increments posB on a null reply, in the finally block of a normal reply, and in logError. When the two are equal, it calls fillSelectData once with the collected map. The names "pos" suggest positions or indexes, which is misleading, and the comments keep having to explain them. I'm renaming them to selectRequestsSent and selectRepliesDone, which describe exactly what each counts. I'm not restructuring the mechanism itself, for example into a single pending counter or a latch. This is a naming cleanup, and the equality check across both fields is what every handler already relies on.

Both fields are package-private and read by SelectDataLoader, so every access there has to change together. That means all three increment-and-compare sites plus its class doc. The comments in BaseActivity that mention posA also need updating. Other classes may touch these fields too, so I should search the project for remaining posA/posB references. There is no logic change, so a build with fill still happening once after all replies, failures included, is the thing to confirm.